The stage select screen no longer builds against the shared utility and game-state classes, whose method names have been unified. It still calls the old names: draw for its own paint entry point, clearKey, closeScreen, getFrameCount, and it draws buttons and the cursor from separate image sets that the utility class no longer provides. The screen should compile and behave as before, with the intro animation, the button grid, the cursor, and confirm and back handling all working. It should use the same vocabulary as the other screens.

StageSelectScreen currently plays an intro from RandomUtil.stageAnimation and then draws a grid of buttons from buttonIds and a cursor at cursorIndex. Input goes through GameState: confirm calls selectCurrent, back calls exitScreen, and other keys are read with getKey. The utility class now exposes one uiSprite and no longer has buttonImages or cursorImages. Sprites and animations use partWidth, partHeight and drawFrame. The sibling screens already call clearKeys, isConfirmPressed and drawFrame, so this screen is probably the odd one out and fails to compile.

The fix is renaming, not redesign. The screen entry point becomes paint, matching how the controller probably calls screens; I still need to check the ScreenManager side. Every key reset becomes clearKeys. exitScreen calls resume instead of closeScreen, then resetScreen as before, and I need to confirm that resume really restores the previous screen. The intro frame count comes from getFrameLength(0). Buttons and the cursor both draw through uiSprite.drawFrame, with the same coordinates, the same ids, frame 25 for the cursor, and the same 0x10 | 4 anchor. I am not adding any wrapper to keep the old names alive, because the other screens have already moved over.

The main risk is that the frame ids in buttonIds and the cursor's 25 were picked for the old separate image sets. If uiSprite numbers its parts differently, the grid will draw the wrong tiles. That needs a visual check or a test. I also want tests to confirm that the intro stops exactly at getFrameLength(0), and that confirm, back and arrow handling each clear keys once per update.